The compfeed binding implementations look up their view ids through a nested ViewIds holder imported from the module's R class. They should use the standard R.id entries instead, so the id tables in these binding classes match the module's normal resource references and stay consistent across every binding class.

Right now FragmentU5MapFeedListBindingImpl imports com.netease.gl.compfeed.R.ViewIds. In its static block it fills sViewsWithIds with ViewIds.rl_container, feed_list, post and load_widget at slots 1 to 4. Slot 0 is the FrameLayout root, which gives the 5 slots. The same ViewIds import appears in the sibling binding classes for map detail, play-together, topic related, block information text, carousel, ad and square layouts. I'd rather reference R.id directly than keep the nested holder. It is unclear why the holder exists, and R.id is what data binding code normally reads. I'll switch the import to R and change every ViewIds.x to R.id.x in every binding class, so none of them keeps the old reference.

The slot numbers must not move. The constructor casts and the slot count depend on them, so only the key expressions change. I still need to check that each of these ids exists under R.id in the compfeed module, and whether anything else uses ViewIds. A test should inflate each layout and confirm that the binding's fields resolve to non-null views of the expected types. That proves each R.id key points at the intended view.